Code that handles a device's saved local password in the DKNetStatus status entry uses several different field names for the same value: the device manager, login, PIN entry, lock removal and the main screen. The goal is for every caller to read and clear one shared field, so a password saved in one place is the one restored in another.

Here, when `info.passwordSaved` is true, I fetch the `FlagState` for `ApiRequestKind.DKNetStatus` and pass its `localPassword` to `node.setLocalPassword`. Otherwise I blank that field and call `setLocalPassword(false, "")`. A `NullPointerException` from a missing entry is swallowed. Other callers touch the same entry under other names. `NetStatusCallback`, `LoginResultCallback` and `MainActivity` use `value`, and `ChangeLockFragment` uses `lockPassword`. So what PIN entry stores is probably not what this restore path reads back.

The related files all move to a single `note` field, so I do the same here in both the read and the clear, and leave the surrounding logic and the null-catch alone. Keeping `localPassword` would leave this class out of step with everyone else. Other files are also picking up renamed members, such as `map`, `kind`, `processGet` and `getMap`. Any remaining users of the old `FlagState` names still need a look. A test should pin down two things: a password stored after PIN entry comes back through this path when `passwordSaved` is true, and the not-saved path leaves `note` empty.